When the search pager is restored from saved state, its pages come from whatever fragments the child fragment manager happens to hold. They can come back in the wrong order, and tabs whose fragment is missing get no page at all. After restore, each search tab should map to its own page, in tab order.

Right now, when `savedInstanceState` is non-null, `onViewCreated` adds every fragment from `getChildFragmentManager().getFragments()` straight into `this.fragments`. That list follows the manager's internal ordering, not `SearchTab` order. It may also hold fragments unrelated to the tabs, and it lacks any tab whose fragment wasn't retained. So pages can end up paired with the wrong tabs, or the count can fall short of the tab count. The fresh path, by contrast, builds one page per `SearchTab.values()` entry.

I'll walk the enum in order and, for each tab, take the first existing fragment whose class equals `tab.fragmentClass`. I remove it from a working copy so it can't be matched twice, and fall back to `newInstance()` when nothing matches. Null entries are skipped. I match on the exact class, not with `instanceof`, so a subclass can't be claimed by the wrong tab. A test should restore with reordered, missing and extra fragments and check that the pages come out one per tab, in enum order.